The signed-in trips screen has no test for a drive that is still only on the phone. The day test uploads both of its trips, so nothing checks that a drive that has not been uploaded is listed for its day without a line or score, that the banner counts it as unsynced, or that tapping the banner and confirming uploads it and refreshes the list. That path is what drivers use to recover trips recorded offline, so it needs coverage. The upload's progress and result notices also have to reach the screen reliably and in order under the test host.

The upload task stack runs its loop on a separate "route-upload" thread. It calls MessageBroadcast's onUploadRoute for each route's start, success or failure straight from that thread, and calls onUploadResult with the success and failure counts once the loop ends. These notices are ordered broadcasts, and the trips screen probably rebuilds its list and hides the banner when they arrive. Under the test host, an ordered broadcast is handed to its first receiver as soon as it is sent. If two notices go out within one pass of the main looper, they share that receiver's result, so the screen may miss the event that matters. Sending from a worker thread makes this likely, because a single route produces a start notice and an outcome notice in quick succession.

My fix is to send the notices from the main thread, one per pass of its loop. The stack gets a Handler on the main looper. Every notice, including the summary, is posted to it and added to a queue that only the main thread touches. A single sender runnable takes the first waiting notice, runs it, and then reposts itself if anything is left. Before reposting, sendNext removes any pending copy of the sender, so each new send lands behind whatever the main thread has already queued. That gives the receivers a full pass between two notices.

Posting each notice straight to the handler would be simpler. However, a looper that drains everything at once, as the test host can, might still run two of those posts in one pass, which is the problem I am trying to remove. The queue with one self-reposting sender guarantees spacing, and order still holds: the worker's posts reach the main thread first in, first out, and are added to the queue in that order. The summary needs care. The success and failure counts are fields, so I copy them into final locals before posting and read them off the worker thread at the moment the loop ends, not later when the notice is sent.

In the test, the evening trip becomes a stored drive rather than an uploaded one. It is inserted through DrivingRouteDataBaseOperation for the first vehicle, read back by its LR_ID, and given a start, an end half an hour later, and a mileage, then passed through the before-driving and after-driving updates as the driving service would do. Whether the trips screen already shows local drives, hides their score, shows the no-line image and counts them in the banner still needs a look. Otherwise that screen has to change too.

The test should pin down the following. The day header "03月02日" comes first. The evening drive follows, matched by LR_ID, with LR_UPLOAD 0 and its score row gone. The morning trip comes last. The no-line image is visible, the mileage reads "3 KM", and the banner reads "1条行程未同步". Because the latest trip no longer has a line, the old polyline assertion goes.

After the banner is tapped and the dialog's left button is confirmed, the test waits until the banner is gone and the second row has LR_UPLOAD 1. It then checks that this row's score is visible and that the fake server's stored route for the new R_ID carries the user's U_ID, the evening LR_ID and "2026-03-02 18:00:00" as its start time. The morning trip must still be third, so the later tap on it continues to work.